When feedback submission or a similar misc request fails because the server is unreachable or sends back something unusable, the user sees no message at all. They should get the standard "network is down" reminder (网络开小差啦) so they know the request did not go through and can retry.

In MiscRequestTask's result handling, a result equal to noNetworkHint calls callback.onSecondaryText, and then a separate if checks that the result is non-empty and parses it as JSON. When the result is empty, nothing is reported. When the body is not valid JSON, the JSONException is printed and swallowed. In both cases the caller gets no callback. The noNetworkHint case also falls through into the JSON attempt, which probably fails and is swallowed too.

I'm turning the checks into one if / else-if / else chain so each outcome takes exactly one path. Both the empty result and the JSONException branch will report activity.getString(R.string.none_network_remind) through onSecondaryText. That needs the R import. A test should stop the stub server, click commit on the feedback screen, wait for the toast "网络开小差啦", then restart the server and confirm a normal submit still finishes with "感谢您的反馈".